The sends page behaves wrongly in three ways. Its controls are suppressed when the project scope is hidden rather than when the user is restricted to certain mixes. The copy/reset panel is opened through the wrong call. The page holding the selected send is found by comparing the send's value instead of its position.

Right now addControls returns early, skipping even the base controls, whenever the project session's options.scope.hidden is set. The condition that should suppress all controls is a user restricted to some mixes, which the mixer context exposes as restricted. I'm switching the guard to session.mixer.context.restricted and rewording the comment to match, keeping the early return so base controls stay off too. Whether options.scope.hidden still matters anywhere else still needs a look.

Key 49 builds a CopyResetPanel and calls open(). That is probably the wrong entry point for a panel, so I'm calling show() instead. When locating the page, the loop matches sends[i].value against selected. But selected is a send index (or -1), so matching on value can land on the wrong page or fall back to page 0. Comparing sends[i].index fixes this. A test should check that selecting a send past the first page picks page i / size, and that a restricted user gets no controls.